The calls-privacy screen test only checks that choosing "No one" sticks. It never checks what a fresh account starts with. A new account should open that screen with "Everyone" already selected, and the test should fail if the default is missing or wrong.

Right now the test goes into Privacy and security, opens the calls container, clicks vCallsPrivacyNoOne, runs for two seconds, and asserts that its radio button is checked. Nothing in it looks at the screen's state before that click. So a new account could come up with nothing selected, or with the wrong option selected, and the test would still pass, as long as tapping "No one" worked afterwards.

Before the click I want to read the rbProfileItem radio inside vCallsPrivacyEveryone. The setting probably arrives from the server after the screen opens, so checking right away could race the load. I'll call host.until on everyone::isChecked and then assert with a message that names the failure. If the default is wrong, host.until probably times out and the assert then fails with that message. The existing "No one" check stays as it is, so the test covers both the default and the change.